The two prepaid non-eKYC host activities expose their in-progress customer contract through a method called checkDailySync. The name suggests a sync check, but the method is really a plain getter. An unrelated activity uses the same name for a view getter. Readers of the fragments in these flows get misled, so the accessors should have names that say what they return.

In this fragment, subscriberData is read from the host activity in two places: once during setup and once more as a fallback when it is still null. In both places the code calls checkDailySync on MainPrepaidNonEkycActivity or MainMnpPrepaidNonEkycActivity. In both activities that method just returns a field, onboardingModel or activationData, and each field already has a matching setter. MainActivationsActivity has its own checkDailySync that returns the steps container view, so one name covers two unrelated things. I'm giving each accessor the name of its field, getOnboardingModel and getActivationData, so they pair with setOnboardingModel and setActivationData. A single shared name would hide which model each activity holds.

Behaviour shouldn't change. The same fields are returned, and if the host is neither activity subscriberData is still left untouched in both places here. Every caller has to move to the new names at the same time, or the build breaks. That means the other non-eKYC fragments, the Javadoc that refers to the old names, and FrcOffersFragment's use of the MainActivationsActivity view getter. Since this is a rename, compiling is the main check. A test could confirm that the fragment still picks up the model set on either host activity.